The calendar routes (the day list, week and month pages) and the reminder search are still drawn by the generic placeholder bodies. They are plain views that know nothing of the calendar's view model and cannot open the reminder editor. These pages should become real calendar screens, each tied to its navigation entry. Tapping the "Today" entry in the navigation bar should still bring the day list back to today's date.

Right now AppRoot registers TodayScreen, WeekLabel, MonthLabel and SearchScreen in the same loop as the other placeholder routes. Each one renders through ScreenBodies.render. There, Today used EventsViewModel from the current store owner and had its own "Сегодня" button, and Range drew week and month. I am moving the day, week, month and search routes into a separate registration, CalendarScreens.register(graph, nav). Each calendar page gets a CalendarViewModel scoped to its back-stack entry, and the search a StateViewModel scoped to its entry, plus callbacks that open the editor or a day. The loop keeps only YearLabel, Notes, Settings, Subscription, News, About and Diagnostics. Registering a route twice would be ambiguous, so those four classes have to leave the array.

Because the model is now per entry, the nav bar's "today" jump needs care. navigateTo may bring back a day list that was kept open on some other date. After navigating I fetch the CalendarViewModel from nav.getCurrentBackStackEntry() and call goToToday(). I probably need to confirm that the current entry is the TodayScreen one by then. A test should check that leaving the day list on another date, then tapping Today, shows today's date.